The bottom sheet for editing a courier crashes when Android re-creates it, for example after rotation or after the process is restored. It needs to come back showing the same courier. Other dialogs and screens in the app have the same problem and need the same fix.

Right now EditCourierBottomSheet takes editCourierData as a required constructor parameter and holds it only in a property. When the fragment manager re-creates a fragment, it calls the no-argument constructor by reflection. This class has none, so the sheet crashes. Even with one, the courier would be lost. I want the data to survive in the fragment's arguments, since that bundle is what a re-created fragment gets back.

I give the parameter a default of null. Because every parameter then has a default, Kotlin generates a no-argument constructor. An init block writes the value into arguments under "courier". editCourierData becomes a getter that reads it back with getSerializable and casts it to CourierData. This keeps existing callers and the public property name unchanged, so I don't need a newInstance factory or have to touch call sites. It relies on CourierData being Serializable, which I still need to check. The init block runs on every construction, including re-creation. I am fairly sure the system restores saved arguments after construction, so the null written there gets replaced, but I should confirm this. The editListener lambda still lives only in memory and needs a separate look. A test should re-create the sheet and assert that editCourierData equals what it was created with.